Image loading has to go through the framework's asset loader, which is the shared ImageManager-backed loader, and not through a separate image loader. Image results are delivered on the main thread, so the loader's handler must be ready when the app starts, before any screen asks for an image.

In the application's startup, the framework begins copying assets with a completion callback and then calls initModules. FrameAdapter's getImageLoader currently asks the service manager for getImageLoader. I want image requests to go through getAssetLoader instead, so list adapters use the one shared loader. That loader is an ImageManager, and it posts decoded results to a Handler. A Handler binds to the looper of the thread that creates it. If it gets created lazily on some worker thread, results land on the wrong thread, or creation fails because that thread has no looper.

So I cast framework.getAssetLoader() to ImageManager and call initHandler in application startup on the main thread, before initModules. That way modules that request images during setup already find a handler. The cast assumes getAssetLoader always returns an ImageManager, and I still need to check that. Other callers of getImageLoader probably need the same switch. A test should confirm that callbacks run on the main looper.